The nearest-post-office observer doesn't plug into LiveData properly. It implements an unclear interface `t.o.r` with a method `a`, so it can't be registered as an ordinary observer. It should implement the standard lifecycle observer contract, so that state updates for the nearest-post-office screen reach it and get handled.

Right now `NearestPostOfficeObserver<T>` implements `t.o.r<T>` and overrides `a(postOfficeState: T)`. The body checks whether the state is `PostOfficeState.Loaded`, and the comment says any state other than three handled ones is ignored. The names of that interface and method are unclear and don't correspond to any API the activity can rely on. Anywhere it's passed to `observe(...)` probably expects an `androidx.lifecycle.Observer`, so the class won't type-check there, or the callback never fires.

The fix is to import `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename the override to `onChanged`. The parameter and the branching on `PostOfficeState` can stay as they are. I'm not wrapping or adapting the odd interface, because the real contract is what callers need. I still need to check where `ActivityNearestPostOffice` registers this observer and whether other callback classes use the same odd interface. A test should feed a `Loaded` state through `onChanged` and confirm the activity gets updated, and should also check that unrelated states are ignored.